The background task in the image editor that compresses and writes the edited cover image is called LoadData. That name suggests it loads something when it actually saves. It should be renamed so readers understand its purpose without reading its body.

In ImageEditActivity, the save path runs only when savedStatus is false. It takes the screenshot of mainFrameLayout on the UI thread with BitmapUtils.takeshot and hands the bitmap to an inner AsyncTask<Bitmap, Void, String> named LoadData. That task shows a ProgressDialog and, judging by the comment, compresses and writes the image in the background. The name LoadData says the opposite of what the class does, so I want to rename it to SaveCoverTask. The new name says it saves and that it is a task.

This is only a rename. The generic parameters, the ProgressDialog field and the call site stay as they are, and the screenshot still happens on the UI thread. The class is public, so I should search the project for other references to LoadData before renaming. Nothing changes at runtime, so the existing save behaviour, including the "Image Already Saved" toast, is what a check should confirm still works.